The city-info message id is written as the bare number 107 in several places: the trip service and location worker that post it, and the fragments and activity that handle it. Nothing in the code says what 107 means, and if the value ever changes, one missed spot would quietly stop city updates from arriving. The id should have one shared, clearly named definition that every sender and receiver uses.

In EOCityDetailsFragment, tripUpdates posts the CityInfoMessage to the handler with what set to 107, and handleMessage acts only when msg.what equals 107. When it does, it replaces currentCityInfoMessage if none is set yet, or if the incoming city code differs ignoring case. TripService.updateAllListeners and LocationMessageServiceWorker also stamp 107 as the ApplicationMessage id. DestinationCitiesFragment and NotificationListActivity check against 107 too. Producers and consumers agree only because they all copy the same number. I'll add MSG_CITYINFO_POIS to AppConstants and replace every 107 with it, including in the comments so they name the constant.

I'm choosing a constant over an enum or a per-class field. The values travel through Message.what and ApplicationMessage ids as ints, and NotificationListActivity uses the id as a switch case, so it has to be a compile-time int constant. The value stays 107, so behaviour does not change. I still need to search the project for any other 107 used as a city-info id so none is left behind. A test should post a tripUpdates message and check that handleMessage still takes the city. It should also check that a different what code leaves currentCityInfoMessage alone.